The settings screen is built on a support-library base class called only by opaque short names: the class `android.support.v4.e.a`, `b(...)` to load the preference layout, and `a(...)` to look up a preference by key. Neither the screen nor the tests that call `a("autoSyncDelay")` can be read or maintained. The settings fragment and its tests should use the standard, readable preference-fragment API instead.

Right now `SettingsFragment` extends `android.support.v4.e.a`, and what that class is supposed to be is unclear from its name. In `onCreate` the fragment calls `b(R.layout.activity_settings)` to inflate the preferences. It calls `a("autoSyncEnabled")`, `a("autoSyncDelay")` and `a("locationUpdateThresholdInMeters")` to get the checkbox and list preferences. It then sets default indices on the lists when their values are null and attaches a `PrefRadiusListener`. Judging by how they are used, `b` loads preferences from a resource and `a` looks one up by key. That is only inferred from usage, which is why the names need replacing.

I'll switch the base class to `android.support.v4.preference.PreferenceFragment` and use its `addPreferencesFromResource` and `findPreference`. I'm choosing that over keeping the odd base class and wrapping it in named helpers, because the helpers would still leave the unclear superclass in place. The default-value logic, the listener wiring and the `StationUpdateListener` implementation stay exactly as they are. I still need to check that this preference fragment class is available on the build path and behaves like the old base (with `getView()` returning the `ListView`). `SettingsTest` calls `settings.a("autoSyncDelay")` in several places, so those calls move to `findPreference`. Its assertions should keep pinning the list count of 4, the delay preference's enabled state, and the "50" value. They should also keep checking that tapping the first row toggles whether the delay preference is enabled.